The map-layer toggle listeners use field and helper names that don't match how Main_Activity now names things. Mob-type visibility flags should read as "show" flags, and the preference helper should make clear that it stores a boolean. Every toggle needs to stay consistent so the code reads uniformly.

Right now MotobatToggleListener flips activity.mobMotobatEnabled. It sets the icon to motobat_icon or motobat_icon_gray and sets mobMotobatType to 41 or 0. It checks or unchecks the checkbox and calls savePreference("mob_motobat", …). The same pattern, in some cases without a type code, repeats in the camera, DTP, DPS, STAC post and marker, text and vesi listeners, and the like-app dialog listeners also call savePreference. I'm renaming the flags on Main_Activity to the showMob… and showStac… style and renaming savePreference to saveBoolean. Every caller has to move in the same step or the build breaks, so every listener changes together.

The behaviour must stay the same. The preference keys stay "mob_motobat" and the rest, so values users already saved keep loading. The type codes stay as they are. Only the names change, and a compile plus a toggle test is enough. The test should check that clicking writes "mob_motobat" true and then false and flips mobMotobatType between 41 and 0. I still need to look at where Main_Activity reads these flags back to be sure every use is renamed.